VCardSummary sizes its output lists with a project-local helper, CollectionUtils.sizeOrDefault. Across the codebase the same small operations go through several near-duplicate local helpers, such as CollectionUtils and CollectionHelper, instead of the shared Kotlin standard library routines. The goal is to remove that duplication so every caller relies on one well-known implementation of "collection size, or a default for other iterables", with no change in behaviour.

VCardSummary builds its summary from a parsed vcard. It walks vcard.properties.values(), and for each property it walks property.getParameters() to keep only the parameter names. Both ArrayLists are presized through CollectionUtils.sizeOrDefault(iterable, 10). That is only a capacity hint, so the summary text itself does not depend on it. Other files doing the same job are moving to CollectionsKt.collectionSizeOrDefault, which returns the size for a Collection and the default otherwise. I'll switch both call sites in this file to match and add the kotlin.collections.CollectionsKt import.

The choice between keeping the local helper and using the library one comes down to consistency. Because the value only sets initial capacity, a small difference in the default path could not change the output. Whether CollectionUtils still has other callers needs a check before anyone deletes it. A test should pin down that the summary for a vcard with grouped properties and parameters is unchanged. It should also cover an unparsable contact, which still gives "[unparsable]".